Several product list adapters render the "many people / favourable" labels from the product's getManyPeopleOrfavourable() list. They all use the same nested check: an outer null test, then an inner size check, with the "hide both labels" branch written twice in each adapter. The behaviour is right, but the duplication makes this code hard to read and easy to get out of step between adapters. I want the null-or-empty case handled by one shared, readable check. The four adapters should keep behaving exactly as they do now.

In ProductListAdapter5 the code takes manyPeopleOrfavourables. If the list is null, or its size is 0, both mutualBenefitText and earlyBenefitText are set to GONE. That same pair of calls is written once in the nested size == 0 branch and again in the outer else. With one entry, the first label is shown with get(0) and the second is hidden. With two or more entries, both labels are shown with get(0) and get(1), and anything after that is ignored. The need is structural: two of the branches do the same thing, and the real rule, "null or empty hides both", gets lost inside the nesting. The same pattern appears in ProductListAdapter, ProductListAdapter2 and ProductListAdapter4, so I'm reworking all four in the same way.

I'll merge the null and empty cases into one leading condition using ListUtils.isEmpty from the project's util package. I need to confirm that it returns true for both null and size zero, because otherwise a null list would fall through to size() and throw. Once that first branch has ruled out an empty list, the size == 1 and else branches can stay flat. I could write the null-or-empty test inline, but using the shared helper keeps the four adapters consistent and shorter. Each file needs the import added.

There is no behaviour change, so a test should pin down all four input shapes: null and an empty list both hide both labels; a single entry shows only the first label with that text; two entries show both; three or more show only the first two. Because view holders are recycled, it is also worth checking that an item with two entries, rebound with a null list, ends up with both labels GONE.